In MainActivity, the startup flag that decides whether to open the set-password screen is named `notepasswordset`. That reads as "note password set", which is the opposite of what it holds. It should be renamed so the routing condition reads correctly, with behaviour unchanged.

The local holds the result of `getIsPasswordAndSecretQuestionNotSet()`, read after `movePasswordFromOldSystem()` so that a migrated password counts. It is then used in step 5: when it is true we start `SetPasswordActivity`. The name `notepasswordset` reads as "password is set", so the `if` looks inverted. Someone could easily "fix" it by negating the check and send users with a password to the wrong screen. The logic is correct, so only the name should change. I'll call it `passwordNotSet` to match the getter's meaning.

I'll rename both the declaration and its single use in the condition. I'm keeping the read placed after the migration call, since the existing comment depends on that order. I'm doing the same kind of cleanup elsewhere, replacing vague names like `x`, `ite`, `b` and `c` with descriptive ones. Nothing changes at runtime, so no new test is needed. The existing startup routing, where an unset password opens `SetPasswordActivity`, should keep passing.